When an avatar item has no menus, selecting it on the motion screen crashes the app, because the code that updates the avatar item reads its first menu unconditionally. Items with an empty menu list should be handled without crashing, so the screen stays usable.

In the callback of MotionFragmentSetMenuList1, the avatar-item update compares item.menuList[0] with fragment.menuAdapter.selectedItem. It then uses item.menuList[0].subItemMenuList to decide on the costume-empty state and on whether the all button is visible. An item whose menuList is empty makes that first index throw an out-of-bounds exception before anything else runs. The comment notes that objects without required submenus use their top menu as the default item, so the code assumes a first menu always exists. That assumption probably doesn't hold for every item.

The least invasive fix is to short-circuit the condition with item.menuList.isNotEmpty() ahead of the index. An empty list then skips this branch, just as a non-matching first menu already does. I prefer this to firstOrNull with a null comparison, because that could wrongly match when selectedItem is null. The inner reads of menuList[0] are only reached after the check, so they are covered too. A test should pass an item with an empty menuList and confirm there is no crash and the binding setters are not called. It should also confirm a non-empty matching item still triggers them.